Two things are wrong with the background sync jobs. If a publisher sync is started while an earlier one is still waiting on the network, the earlier response can be stored under the newer publisher's id, so one publisher ends up holding another's data. And when the content host answers with an HTTP error status, the publisher, basic-issue and issue-interactivity syncs throw instead of being treated as failed syncs. Both should behave correctly, and tests should guard against both problems coming back.

In PublisherSyncJob, publisher_id is static. onRunJob fetches with it, and onResponse builds the entity with publisher_id as it reads at callback time. A runJobImmediately with a different id in between therefore re-keys the pending result. Each run should remember the id it actually requested and store under that. The static stays, so a later start still changes what pending runs fetch, but no longer what they store under. In all three jobs, onResponse dereferences response.body() directly. On a non-2xx response that is null and throws. I'd send a null body to onFailure with an HttpException built from the response, so error statuses go through the existing failure path rather than getting a separate handler. In IssueInteractivitiesJob, a missing interactivities array would also throw at the loop. Returning early there leaves the stored actions untouched.

The race can't be reproduced with the harness as it is. PlatformJobs.runPeriodic ends with Wait.until, which probably runs the main looper and delivers the network callback before the test can start a second job. It needs to wait for job completion by plain polling with a time limit, leaving callbacks for the caller's next Wait. The test stub ContentServer also needs a switch that answers every request with a given error status, with 0 meaning answer normally.

In SyncJobsTest, the race test starts 290, runs the periodic job, then starts 291. It waits until either id is stored and asserts that 290 holds "Demo Publisher". The failure test sets a 503 status, runs all three periodic jobs, and waits until each tag has logged "onFailure:" in ShadowLog. The status is reset in a finally block so later tests aren't affected. I still need to check that each onFailure logs exactly that message under its TAG.